The SecurPass sources call null-check helpers under short names like Intrinsics.f and Intrinsics.e. They also return a Single2 type and lack imports for Single and Intrinsics. This makes the code hard to read and likely keeps it from compiling against the real RxJava and Kotlin runtime. SecurPassStatusSource should use the standard Kotlin intrinsics names and RxJava's Single.

Today SecurPassStatusSource checks its constructor argument with Intrinsics.f(repository, "securPassRepository"). It declares getStatus(boolean resetCache) as returning Single2<SecurPassState>. Neither Intrinsics nor Single2 is imported here, and the names are unclear. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Single, and importing both. The behaviour stays the same: a null repository still fails the parameter check, and getStatus still clears the cache first when resetCache is true.

Changing the return type affects the SecurPassSource interface, so its getStatus signature probably needs the same Single type. Every caller and implementation also needs a look. Sibling classes such as SecurPassTransferChecker, ActivityNameProvider and FriendlyNameEntry move to checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual in the same way. A test should check that a null repository is rejected. It should also check that getStatus(true) resets the cache before the Single is built.